The edit-profile screen's binding class will not work against the view model it binds. It imports and casts to a type named `y_2`, whose name is unclear and which probably does not resolve under androidx.lifecycle. The view model's editable fields, such as the typed e-mail, are plain writable LiveData. The binding should accept those fields as they are declared. Changes to name, e-mail, gender and country should then mark the screen for a rebind without failing, so that edits typed into the form show up and the save button state stays in step.

Today the binding's field-change dispatch calls a handler for each observed local field index. Indices 0, 3 and 6 (settings, user, birthday) are cast to `LiveData`. Indices 1, 2, 4 and 5 (name, e-mail, gender, country) are cast to `y_2`, and the four matching handlers take a `y_2` parameter. Each handler sets its own dirty bit only when the field id is `BR._all`: 2L for name, 4L for e-mail, 16L for gender, 32L for country. It then returns true; any other id returns false. The class comment also speaks of "LiveData and y_2 fields". The name is unclear, and the `androidx.lifecycle.y_2` import probably fails to resolve. Even if it did, a cast from the view model's `MutableLiveData<String?>` e-mail field to it would not match.

The fix is to name the real type. I replace the import with `androidx.lifecycle.MutableLiveData`, retype the four handler parameters, switch the four casts in the dispatch, and correct the comment. I could widen these casts to `LiveData` like the read-only ones, since the handlers never touch their argument. Keeping `MutableLiveData` matches how the view model declares its editable fields, such as `email`, which its text-change callbacks write to. It also keeps the split between read-only and two-way fields visible in the binding. The dirty-bit values and the `BR._all` check stay exactly as they are.

The e-mail field in the view model is a `MediatorLiveData` typed as `MutableLiveData`. That is a subclass, so the cast holds. I still need to check what types the view model exposes for name, gender and country; it probably exposes them the same way, and a plain `LiveData` there would break the cast at runtime. I also need to search the rest of this file for other `y_2` uses, for example in field declarations or in the executeBindings body. The abstract `EditMyProfileBinding` base class may declare variables or getters with the same type, so it needs the same look.

A test should pin down a few things. The binding compiles. Calling the field-change entry with index 1, 2, 4 or 5 and a `MutableLiveData` raises no ClassCastException. With `BR._all` it sets the matching bit (2, 4, 16 or 32) and returns true; with any other field id it returns false and leaves the flags unchanged. An end-to-end check should set the view model's `email` value with a lifecycle owner attached and confirm the bound text view updates after pending bindings run.